In the archived circles screens, going Back from a member's page reopens the pane just closed, and an item deleted or restored there still shows in the list. The list should refresh on each return, and when no archived items remain it should go back to the overview that says so.

The refresh and back-navigation work sits in the archived list fragments: loading moves from onPause to onResume, the selected circle or member is cleared once navigated to, and the pane pops when the controller has no items. In this view holder, bind fills the row's binding by property assignment for profile, viewModel, name and favourite. With the binding reworked alongside, those assignments probably no longer resolve as Kotlin properties, likely because the type exposes setters without matching getters. So I call setProfile, setViewModel, setName and setFavourite directly rather than reshaping the binding to fit property syntax.

The values must not move. The avatar stays grey when a primary callback exists or the status is not exactly "Active", and otherwise uses the passed color. The name still uses toUpperCase() in the default locale. favourite is still true exactly when function is non-null. controller.bindMember is still called last. A test should bind members with and without callbacks and with different statuses, and check that the binding receives the same profile, avatar color, role name and favourite flag as before.